When the player closes, either by pressing back with the menu panel hidden or when the last episode finishes playing, the calling screen should receive result code 5. At present the result code is set only after the activity is finished, so the caller probably never sees it.

In VideoPlayActivity, two exit paths call AndComActivity.finishActivity(this) and then AndComActivity.setResultCode(this, 5). The first is onBackKeyPressed when menuPanel's view is GONE. The second is the playback-complete branch that shows the "播放完毕!" toast. On Android, the result has to be set before finish, because finish probably hands the pending result to the caller at that point. A code set afterwards is then lost, and the caller probably sees the default result instead of 5.

The fix is to swap the two calls in both places, so the result is set first and then the activity finishes. I keep the existing return to super.onBackKeyPressed(). I also keep the toast. A test should close the player through each path and check that the recorded result code is 5 when the activity finishes.